Across the app, toast helper calls pass a bare 0 as the duration argument. That value only works because it happens to match Android's short-toast length, and a reader can't tell what it means. Make every such call state plainly that it wants a short toast. Nobody should see a difference in how toasts look or how long they stay up.

In UploadImgPreviewActivity the ToastUtils.showIconToast calls for delete failure, delete success and set-cover success all pass a literal 0 as the last argument. The same pattern appears in other classes with showIconToast, showIconTextToast, show and showText. The 0 is probably forwarded to Android's Toast as its duration, and 0 matches Toast.LENGTH_SHORT. I'm treating this as a readability fix, not a behaviour change. I'll swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import where it's missing.

I'm keeping this a plain substitution rather than adding a short-toast overload or a default argument to ToastUtils. That would touch the shared utility's signatures and every caller for little gain. Still, I want to check that ToastUtils passes the value straight through and doesn't treat 0 as a special case of its own. Otherwise the constant would change what gets shown. I'll also search for any remaining bare 0 duration calls so none slip through. No new test is needed. At most, a check that a toast still appears with short duration after delete and set-cover would confirm nothing moved.